When fetching the Google sign-in token fails, the failure is swallowed silently. The token stays empty, and the client only sees a generic error with no trace of the cause. Failed token fetches, including a consent prompt that cannot be shown, should be logged as errors with the exception so failed sign-ins can be diagnosed.

In NGpUtils' getToken, each catch leaves the token empty and moves on. That covers the consent path, where the activity tries startActivityForResult with RC_SIGN_IN, and also IOException, GoogleAuthException and the generic Throwable. None of these records anything. The caller then reports something like "KErrGeneral null", and nobody can tell whether Play services was unreachable, authentication was refused, or the consent intent could not be started. I want to keep the behaviour exactly as it is: the token stays empty and the return value is unchanged. The only addition is a call to NLog.e with TAG, a short message and the exception in each catch. Passing the throwable keeps the stack trace. I give the consent failure its own message so it stands apart from a plain fetch failure.

I don't want to merge the catches or rethrow, because callers rely on the empty-token contract. The Robolectric login test should turn NLog on and, after the observer gets "KErrGeneral null", assert that ShadowLog holds an ERROR entry under the "NGpUtils" tag with a non-null throwable. That check assumes TAG equals that string, which I still need to confirm.